NavHostLambda2 does not compile against the real Compose and Navigation libraries. It takes PaddingValues from a local package, casts dialog destinations as composable ones, and uses MutableState without a type argument. Dialog destinations need to render correctly and the file needs to build.

The dialog-content branch casts `primary` to ComposableDestination and then calls `content` with the NavBackStackEntry. That branch receives dialog destinations, though, so the cast is wrong. It should be DialogDestination. Its `content` getter is internal, which is why a Java-side accessor that reads it as a ComposableLambdaImpl is being added in the adapters. I still need to check how DialogDestination is aliased or resolved in this file. The kind that keeps its placement callback casts to a raw MutableState. Kotlin rejects raw generic types, so `MutableState<*>` is the correct form. TransitionInterceptor's `animated` field gets the same fix. PaddingValues should come from androidx.compose.foundation.layout rather than the local callbacks package, so that it matches what the real layout APIs expect.

None of this touches behaviour beyond the casts. The kind that keeps its placement callback still keeps the MutableState it first captured. A test should check that a dialog route renders its content through the dialog branch without a ClassCastException. It should also check that padding values built here are accepted by foundation layout calls.